The card campaign image on the main screen only appears if it is already on disk when the first frame is drawn. On a fresh install, or whenever the campaign list or image arrives later, no card is shown and the dinosaur campaign starts without it. The card should appear, once, as soon as its image is available locally.

At present, CampaignManger sets imgPath on a campaign only in two cases: when the image file already exists, or when its download completes. getCampaignByType skips a campaign whose path is empty. MainActivity calls showCardCampaign once after the first frame. If the list or the download finishes after that moment, nothing asks the screen again, and the card never shows. I could have the activity poll, or add a callback interface to the manager. The project already has RxBus, so a broadcast is simpler. I will post a named event with the campaign at both places where imgPath becomes set. The activity can subscribe to that event, re-run showCardCampaign on the main thread, and dispose the subscription in onDestroy.

showCardCampaign can run several times, once per campaign image event and also from the first-frame path. So showCardCampaign needs a shown flag and must return early once the card is up. The dinosaur init depends on the card result, so it should move to run after the card is placed. I should also move the card away from the bottom, where the banner can cover it. A test should cover two cases. In the first, the image arrives after the first frame and the card still appears. In the second, repeated events add only one view.